The data classes that parse server JSON reach into the JSON wrapper through inconsistent names. Some read an array's backing list as `list`, others as `items`, and elements are fetched with `get(i)` in one place and `getObject(i)` in another. The parsers therefore cannot all build against one JSON type, and they are awkward to unit-test directly from JSON text. The wanted outcome is one consistent way for every parser, AppConfig included, to read nested objects, arrays, array sizes and array elements. Parsing results should stay exactly the same.

AppConfig's constructor builds `statusInfo` and `webModeInfo` from the "StatusInfo" and "WebModeInfo" objects, or from null when a key is missing. The rest of the body runs only when `statusInfo.success` is true. In that branch it reads PageInfo, UIControl, HideAccount, OrgHTML, ModulePage and AdvInfo, then walks "Items" and "MenuActionItems". The walk uses `jsonArray.list.size()` and `jsonArray.get(i)`. Other parsers reach the same wrapper through `arr.items` and `array.getObject(i)`. Nested objects come from `getObject(key)` and arrays from `getArray(key)`. The parsers disagree about the shape of the JSON type, so they cannot share one.

I am settling on one vocabulary and using it everywhere. Nested objects come from `getJsonObject(key)` and arrays from `getJsonArray(key)`. An array's size is `values.size()`, and its elements are read with `getJsonObject(i)`. The element accessor names the type, so each loop says it expects an object, not an untyped value. I could keep the old names as aliases, but then the split stays alive and new code would go on mixing `list`, `items` and `get`. Renaming at every call site is mechanical and easy to check, so that is the way I'll go. If an element is not an object, `getJsonObject(i)` probably raises a JsonException. The constructor already declares that, but the element accessor still needs a look.

In AppConfig the logic itself must not move. Absent StatusInfo and WebModeInfo still pass null into their constructors. The PageInfo object is still built and thrown away. The loop length is still read once before the loop starts. Items still go into `items` and `menuActionItems` in server order. On failure, the comment's defaults still hold. TidOrderPage, OrderConfirm and OrderConfirm2 need the same rename, and so do the other parsers that use the old accessors. `tidOrderItems` and `shopList` must keep their rule of being created only when their key is present.

A parser test should build each data class from literal JSON text, once with the keys present and once with them absent. For ResponseStatus it should check that absence means success, that the four required keys throw when missing, and that string numbers such as "1" are accepted. For ActionItem it should check the defaults and its serialize round trip. For ModulePage it should check the colour, the nested status and the module count. For the list-bearing pages it should check that the lists are filled in order and only when the status is success.